TaxDefinition exposes its ledger id and name as plain Object, so every caller has to cast or guess the type. The ledger id is always a numeric id and the name is always text. The accessors should return those concrete types so misuse fails at compile time rather than at runtime.

Right now TaxDefinition stores ledgerId and name as Object, and getLedgerId and getName hand back Object. The neighbouring fields already carry real types, for example id and taxType as long and taxPercent as BigDecimal, so these two stand out. Related message classes such as TaxRecord and TaxLine treat the ledger id as a long and the name as a String. I want TaxDefinition to match them so values pass between these classes without conversion. That means making ledgerId a primitive long and name a String, in both the fields and the getters.

The primitive long defaults to 0 rather than null. Any code that checks for a null ledger id needs a look, and so does any serialized data or server-side mapping that fills these fields. Callers that cast the getter results will probably just lose their casts. A test should confirm that a populated TaxDefinition returns the expected long and String.